Starting an activity for a result through the activity result helper is awkward. Callers have to write a lambda that receives the hidden helper fragment and call startActivityForResult on it themselves. I want to pass only a way to build the Intent from a Context, together with a request code. The result should still arrive as an observable of ActivityResultInfo, just as it does today.

Today the helper looks up its hidden ActivityResultFragment and creates it if missing. It attaches the fragment through a chain of calls, p(), e(…) and l(), whose names are unclear. The existing startForResult takes a block that gets the fragment and a code. It returns either the request's subject or, when that is null, an immediate ActivityResultInfo with result code 0 and no data. The gap is that every caller has to know about the fragment just to launch an intent. The Intent usually needs a Context, and the fragment is the natural place to get one.

I'll add an overload that takes a (Context) -> Intent factory and a request code. It builds on the existing startForResult: the block calls createIntent(fragment.requireContext()) and starts it with the given code. The result comes back in a small wrapper that exposes asObservable. I'll also rewrite the fragment attachment as beginTransaction/add/commitNow. commitNow attaches the fragment synchronously, so requireContext should not throw on the very first request. A test should check that the factory receives the fragment's context, that the request code passes through unchanged, and that the result, including the code-0 fallback, is emitted on the observable.